The program can't start without its resource packs, and none ship with it. A missing pack path or an image the pack doesn't hold currently fails or gives null, so startup crashes. Missing packs should read as empty and missing art as a blank placeholder, so the program starts headless and can be tested.

Today the ResourcePack constructor, when given no data, wraps getResourceAsStream(path) directly in a DataInputStream. If the resource isn't on the classpath that stream is null, and reading it later probably throws. An empty path should likewise count as absent. I want a missing or empty-path pack to read as an empty one, so I fall back to a zero-length ByteArrayInputStream. Reading the header then probably hits end of stream, and I still need to check that the header-reading code handles that and leaves count at zero. getImage returns null when no name matches, and callers likely draw it straight away.

Rather than null-check every drawing call, I return one shared, fully transparent 256 by 256 RGB image, created lazily and cached in a static field. It is large enough for most sprites and draws nothing. Tests should pin down that the program reaches the server-list screen over level 0, that the keys move and wrap the selection, and that the back key quits.